The security code's validity goes stale when the card number changes brand. It is judged only when the security code is edited, so a 3‑digit code typed while the number reads as American Express stays invalid after the number becomes another brand, and the reverse holds for 4 digits. The form's overall validity should follow the brand the number currently shows.

Right now csvCreditCardValid is set only in the security code watcher. That watcher checks the length against paymentCardType as it stands at that edit: 3 digits for brands other than type 3, and 4 digits for type 3. The card number watcher updates paymentCardType and lastLength and then calls notifyCreditCardValid, but it leaves the code's flag alone. So the combined result can reflect a brand the number no longer shows. The cheapest fix is to recompute the flag at the end of the number watcher, just before notifyCreditCardValid, using the same length rule on the code field's current text. I would not make the code watcher re-run itself, because it trims a fourth digit for non‑Amex brands. Silently trimming the user's code on a number edit would be worse than just marking it invalid. The comment that says the check runs only on code edits also has to change. InputCardControl has the same problem and gets the same treatment.

While I'm here, notifyCreditCardValid calls creditCardCallback.onChange() unguarded, so it should get a null check. The constructor also probably needs to set viewContainer from the activity's content view, and how that field is used still needs a look. A test should type a 3‑digit code under an Amex number, then change the number to another brand, and expect the form to report valid.